Custom views such as the navigation bar probably fail during layout inflation on older Android releases, because `TypedArray` cannot be closed there. The views should read their styled attributes and release the array on every supported Android version, so layouts load without crashing.

Today the `NavigationBar` constructor reads its attributes inside a try-with-resources on the `TypedArray`. It reads span_h from index 0, span_v from index 2 and nav_type from index 1, with defaults 5, 5 and `NONE`. Try-with-resources calls `close()`, which only newer platform versions provide. On older ones, probably before `TypedArray` implements `AutoCloseable`, that call likely fails at runtime. I will obtain the array first, keep the same reads and branching inside a plain try, and call `recycle()` in a finally block. `recycle()` exists on every version, and the finally still releases the array if a read throws. The nearby comment says closing the array recycles it, so that wording should change.

The same pattern appears in other views, such as `MusicCard`, `LIndicator` and `AppsCard`, and each needs the same conversion. Their comments about try-with-resources should be reworded. A test should inflate `NavigationBar` on an older-platform emulator and confirm there is no crash. It should also check that the spans and type resolve as before, including the defaults when attributes are absent.